Many activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout), (ProgressBar), and (ViewGroup) for the content root passed to FontChangeCrawler.replaceFonts. The IDE and lint flag these as redundant, which adds warning noise and clutter across NewsDetailsActivity and the other screens. The casts should go everywhere, leaving no unused imports, so the code reads cleanly and builds without these warnings. Each screen must behave exactly as before: same views, same fonts, same click handling.

In NewsDetailsActivity.onCreate, each view lookup is cast by hand: the progress bar, the back LinearLayout, the add-ad and title TextViews, newsImage and the newsDetails WebView. The content root is cast to ViewGroup before it goes to replaceFonts. findViewById is now generic, returning T extends View, so the compiler infers the target type from the field, the local variable or the parameter. That makes these casts redundant. This probably depends on the project compiling against an SDK level where the generic signature exists, and a build will confirm it.

The fix is to drop the casts and keep the declared types as they are, so inference has a target. For replaceFonts, the parameter type drives the inference, and I should check that it is ViewGroup and not overloaded in a way that makes the call ambiguous. Once the cast is gone, the ViewGroup import in this file is unused, so I remove it. MyAdsActivity, OthersActivity, ServiceCategories, EdirAdActivity and the other activities get the same treatment so the codebase stays consistent. In EdirAdActivity I still need to check whether its ViewGroup import is used anywhere else before removing it.

Runtime behavior does not change. The cast still happens, just implicitly, so a wrong view type would throw a ClassCastException exactly as it did before. No logic is touched: the intent extras, the NewsDetails(newsId) call and the listeners all stay as they are. The checks that matter are a clean compile with the redundant-cast warnings gone, and each affected screen still inflating with the custom font applied and its buttons working.